When an upstream-space adjustment file has several date blocks, a block without its own "Maximum" line gets the maximum from an earlier block instead of no cap. A later block's default should apply uncapped unless that block gives a maximum.

Today the parser builds a fresh list of 1.e+38 caps in maximumSpacesByProject only when it reads the first header, the case where numberOfProjects is still 0. For every later header the else branch only checks that the project CBT codes match, and maximumSpacesByProject keeps whatever it held. A "Maximum" line replaces that list for its own block. So after a block with a maximum, the next block without one is left holding the earlier block's caps. For example, a 1.2 maximum in the March block would still cap the April block's default of 1.5.

The fix is to reset maximumSpacesByProject in the else branch as well, to a new list with one 1.e+38 per project, filled inside the same loop that checks the codes. It has to be a new list, not a clear() of the old one, because earlier blocks probably still refer to their own list. The old comment then needs rewording to say that each header gets fresh caps. A test should load a file with a first block that sets a Maximum and a second block that sets only a Default. It should then check that a date in the second block uses that default with no cap.